Callers of the shared selection object that passes picked ids between screens use inconsistent accessors whose meanings differ by caller. The coupon validation start screen should read the business the user picked under one clear model, so it reliably starts validation for that business.

Today this activity takes the first element of it.selectedIds() through ListUtils.firstOrNull and, if there is one, builds a minimal branch holding that id and the profile id. SelectableOperations is becoming a Kotlin data class with plain properties: selectAll, removeAll, selectedInScreen, elementsToRemove, fromBackendItems and totalCount. The old selectedIds() accessor no longer exists, so this call site has to move to one of the new sets. The old names were not trustworthy. In the item details screen, selectedIds() was treated as the excluded set, so I pick by meaning rather than by name. The business chosen on this screen is an on-screen pick, which means selectedInScreen.

Kotlin's own firstOrNull on the set replaces the ListUtils helper, and its import can go. selectedInScreen is a LinkedHashSet by default, so "first" should be the first id picked. An empty selection still gives null and starts nothing. A test should check that a single pick produces a branch with that id, and that an empty selection does nothing.